The list fragments and dialogs still extend unclear short-named base classes such as x0 and b.o.d.l, and call a() to reach their host activity. That makes the code hard to read and ties it to names nobody recognises. They should use the standard AndroidX ListFragment and DialogFragment and the ordinary getActivity() accessor, with behaviour unchanged.

RalratroPlazaListFragment extends x0 and, in onCreate, sets mFirebaseAnalytics and metodosCompartilhados from a() without a null check. Its comment says a null a() fails right there. Subclasses such as ListarEventosFragment, ListarLojasFragment and ListarFavoritosFragment also reach the activity through a(), as do the RalratroPlazaFragment family and VendorNameDialog. I want them on androidx.fragment.app.ListFragment and DialogFragment, calling getActivity(). The readable name documents intent, and it matches what the other fragments already do: RalratroPlazaFragment extends Fragment but still calls a().

This is meant as a rename, not a behaviour fix. I keep onCreate unconditional here and the null guard in RalratroPlazaFragment, so both comments stay true. Every call site in the subclasses has to switch at the same time, or those classes stop compiling once the base changes. Other callers of a() still need a look. Mixed calls like b.i.f.a_2.c in VerCupomFragment keep their outer call and switch only the a() argument to getActivity(). A test should check that onCreate still sets both fields when an activity is attached, and that setListAdapter still works through the new base.